The app now needs its first shared text resources, the "cancel" and "ok" strings. Looking up a string resource by name still returns null because the string map is never filled. The drawable and font maps are already filled. Strings looked up by name should resolve the same way, so that screens and dialogs can get their labels from resources. The resource maps should also compile as plain internal declarations in this module.

Today the drawable and font maps each fill themselves lazily from a single collector. The string, string-array and plural maps are created empty, and the doc comment says so. That means `Res.allStringResources["ok"]` gives null even though a values file now defines `cancel` and `ok`. Those two now have generated accessors and a `_collectCommonMainString0Resources` collector that puts them under their property names. The fix that matches the existing pattern is to call that collector inside the string delegate's `apply` block, the same way the drawable and font delegates do. I will not insert entries by hand here, because that would drift from the values file. The string-array and plural maps stay empty, so the comment has to be narrowed to cover only those two.

Each of these properties is currently declared `actual`. In this module they should be plain `internal` properties. I still need to check that no matching `expect` declaration remains anywhere, because a leftover `expect` without an `actual`, or the reverse, breaks the build. The drawable collector also gains `calendar`, `clock` and `ic_download`, so the drawable map grows without any edit here.

A test should pin down four things:
- `allStringResources` holds exactly the keys "cancel" and "ok".
- Each key maps to `Res.string.cancel` and `Res.string.ok`.
- Lookups in the string-array and plural maps still return null.
- The drawable map resolves the three new icon names.